In the collection list binding, the header view field is called `mineHead`. That is a leftover name that suggests the "mine" screen. The bound model variable is called `model`. Both names make the binding confusing to read next to the other bindings in the app. Rename them so the field says what it holds, a header view, and the variable says which model it carries. Behaviour should not change.

CollectionListBaseBinding holds final references to its views, assigned once in the constructor, plus one protected CollectionModel variable. The HeadView field, its constructor parameter and its assignment all use `mineHead`, and the variable is `model`. A comment on the `relativeLayout` field already warns that `relativeLayout` and `webView` are misnamed (a RecyclerView and a NoDataView) and tells readers to go by the types. I leave those two alone here. My aim is to rename `mineHead` to `headView` and `model` to `collectionModel`, matching the descriptive naming the new pay-success binding uses (`titleBar`, `viewModel`). The fix is a consistent rename: the public field, the constructor parameter and the assignment together, plus the protected variable.

Both fields are visible outside this class, so every caller has to follow. That probably means the impl subclass, which likely reads and writes `model` in its setter and executeBindings, and any activity or fragment that touches `binding.mineHead`. The layout XML's id and variable name probably need to match too, so generation stays consistent. I still need to grep for each use. The parameter order in the constructor does not change, so positional calls from the impl keep working. A compile of the module is the main check. A quick test should confirm that the header view and the model still bind and that the header still renders on the collection screen.